Opening the all-apps page and typing a search while the app list is still loading can crash the launcher or give wrong results. The background loader writes into the same list that a search reads on the main thread. The list should fill up without disturbing a search that is running, so search stays reliable during load.

Right now getListAllApp launches a coroutine on `dispatcher`, loops over `packageList`, and for every package that has a launch intent it adds a HomeAllAppModel with its label and icon straight into `listAllApp`. Only after the loop does it switch to Dispatchers.Main and call bindToRecyclerView. The task says a search reads `listAllApp` on Main. So while the loop is running, the list is being changed from a background thread and read from the main thread. That can throw a ConcurrentModificationException, or a search can see a half-filled list. I plan to build the entries in a local list off the main thread and add them to `listAllApp` with addAll inside the existing withContext(Dispatchers.Main) block, just before binding. That way every write to the shared list happens on Main.

I prefer this to a synchronized or concurrent list. It keeps the main-thread confinement that the rest of the code probably assumes, and it needs no locking in the search path. One edge case: addAll appends, so if this runs twice, entries could be duplicated, same as today. I still need to check whether something clears `listAllApp` elsewhere. A test should start a search while loading is in progress and assert there is no exception. It should also check that after loading, the list holds exactly the launchable packages.